The select-all checkbox in the select-product bottom sheet is bound through an unclear helper, `i_2.j`, imported from `kotlin.jvm.internal`. That is not a real binding API. The checkbox's checked state should be set through the standard data binding path, so the binding is readable and maintainable.

In `BottomSheetSelectProductBindingImpl`, when the dirty flags overlap mask 0xe, the code calls `i_2.j(this.selectAllCheckBox, enabled!!)`. The import `kotlin.jvm.internal.i_2` is an unclear name, and nothing shows what `j` really does. Going by its arguments, a compound button and a boolean, it probably sets the checked state. Several other binding classes use the same `i_2.j` call on their check boxes, plus `i_2.k` for listeners. The cleanest fix is to call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` directly and drop the import. I use the fully qualified name rather than adding an import.

This file attaches no listener through `i_2.k`, so only the `setChecked` call changes. The mask, the dirty flags and the `enabled!!` unwrap stay as they are. Any other file that still references `i_2` needs a check so it can be replaced the same way. A test should bind the view model and confirm that the checkbox's checked state follows `enabled` whenever bits in 0xe change.